Several Robolectric test classes each carry their own copy of the same helpers: simulating a finger drag on a view, launching the video viewer, tapping a command tile, and comparing frames. The copies have drifted apart. The tests should share one implementation of each, so gestures and checks behave the same everywhere.

Right now CommandsTest has a private drag(view, x0, y0, x1, y1), and WatermarkTest has its own drag that loops over DOWN, MOVE and UP with every event at time 0, using y = x / 3. Both build MotionEvents by hand. The gesture belongs next to the other shared view helpers in Host, such as the one that draws a view into a PNG file. I'll add a static drag there taking start and end points. It dispatches DOWN at the start, then MOVE and UP at the end, with event times 0, 10 and 20, so the sequence moves forward in time instead of stacking at zero.

Callers then change. CommandsTest calls Host.drag directly. WatermarkTest keeps its short two-argument wrapper, which I'll document as dragging from (from, from / 3) to (to, to / 3), and forwards it to Host.drag. This lets both files drop their MotionEvent import. The cropper assertion in rotatesAndCrops, 240 by 180, is the check that the shared gesture still moves the handles. The watermark drags need to keep landing in the same places.